The network client offers no way for other parts of the app to learn when a request has finished. Screens and SDK components that want to react to the end of every call, for example to hide a global loading indicator or refresh shared state, have to hook into each call site on their own. They should be able to register once with the shared client and be told each time a request completes. Registering must not keep those objects alive after they are gone.

Today EVBaseNetworkClient is a singleton. It lazily builds an OkHttpClient inside the synchronized create(). Its one interceptor reads the session and appends a "sessionid" query parameter, and then Retrofit is built on top. Nothing in the pipeline notices when a response arrives, so callers have no central signal. The new NetworkResponseListener interface declares onRequestFinished plus global response and failure callbacks. For this class I only wire onRequestFinished. The other two probably belong where responses are parsed into BaseResponse or FailResponse, and those places still need a look.

I add a second interceptor after the session one. It calls chain.proceed and then notifies every listener before returning the response. Listeners are kept in a synchronized set backed by a WeakHashMap, because activities and views are the likely registrants, and a strong set inside a process-wide singleton would leak them. Iterating over a toArray snapshot avoids ConcurrentModificationException if a listener registers, or one is collected, during dispatch.

Some edge cases remain. If proceed throws, nobody is notified. The callback runs on OkHttp's thread, not the main thread. A listener passed as a lambda with no other reference may vanish at once. There is no way to remove a listener, so a weakly held one is dropped only after it is collected. A test should register a listener, fire a request through a mock server, and check that it is called once. It should also check that a listener with no other references is no longer called after GC.